The class courseware list, the assigned parent-child activities list and the AI-course exercise list all show the same thing: a date row followed by one row per item, with a name and sometimes a state. Yet each screen's adapter carries its own copy of the same expandable-list plumbing and view binding. A fix or layout tweak to one is easily missed in the others. I want these lists to share that behaviour, so each adapter only says what is particular to it. Nothing on screen should change, including courseware's tap and long-press handling.

Today CoursewareAdapter extends BaseExpandableListAdapter directly and holds its own context and groups. It implements group and child counts, getGroup, getChild, position-based ids, hasStableIds returning false, isChildSelectable returning true, and both view methods. Each view method inflates item_created_xt_group or item_created_xt_child when convertView is null. The group row's tv_date gets getDate(). The child row's tv_name gets getTitle() and its tv_status gets getExtension(). The one thing of its own is the click and long-click wiring in getChildView, which reports group and child positions to the optional listeners. TaskAdapter and WorkBookAdapter repeat the same skeleton, differing only in which getters fill the date and name, and in whether and how the status is filled.

So the repetition is the problem. I am pulling it into a generic abstract base, DateGroupAdapter<G, C>, in the same package. It owns the list plumbing and the inflation and binding of both layouts. It asks subclasses for four things: date(group), children(group), name(child), and status(child). status defaults to null, meaning the layout's text is left alone. That default fits TaskAdapter, which never set tv_status. I could have gone with composition, passing lambdas for the getters into one concrete adapter. But courseware still needs to override getChildView to add its listeners, and subclassing keeps that override natural. Courseware then calls super.getChildView first, attaches its handlers to the returned view and returns it. The click logic stays as it is.

The courseware subclass maps date to getDate, children to getList, name to getTitle and status to getExtension. Its constructor just passes context and groups to super. The context and groups fields move to the base as protected finals, and the LayoutInflater, TextView, BaseExpandableListAdapter and R imports go away here. The listener setters and interfaces stay where they are.

Some edge cases need care. The base must treat a null from status as "skip setText", not as setting empty text. Otherwise a recycled child view in TaskAdapter's list could behave differently from before. For courseware, getExtension may itself return null. Whether that stays a plain setText(null) call depends on how the base guards the call, so that still needs a look. The base's getChildView must always return a non-null inflated or recycled view, because courseware attaches listeners to it without checking. Listeners are set again on every bind, so a recycled row reports the positions of its current binding, as it does now. WorkBookAdapter lives in another package and needs to import the base. It also no longer keeps classId, which its removed code stored but never read in what was removed. Other callers of that field should probably be checked.

A test should check several things. For a small courseware model, group and child counts must match the lists. The group row must show the date, and a child row the title and extension. A tap and a long press on a child must report the right group and child positions, with the long press consumed. For TaskAdapter, the status text must stay as the layout defines it. For WorkBookAdapter, a positive countdown must show 进行中 and zero must show 已结束.